Pasting a second Instagram profile link into the link box in the same session, after a first download has finished, does not reliably give a fresh confirmation dialog and a download of that second profile's HD picture. Every link should work the same way, not only the first.

Today the link box test covers one round: submit a profile link, confirm the dialog, and check that the first DownloadManager request points at the HD image. Nothing covers what happens after that. The state left by the first lookup probably leaks into the next one. That state could be the dialog reference, a cached result, or the submitted text. If it does, a second submit may reuse or suppress the dialog, or queue the wrong URL. I need to find where that per-lookup state lives and reset it for each submission, rather than special-casing the second call.

The test has to pin this down. In the same activity, after the alice download, I submit "instagram.com/bob_cooks". I then wait until ShadowDialog's latest dialog is a new AlertDialog and not the earlier one, and press its positive button. After idling the main looper, I assert that request index 1 is the hd_bob.jpg media URL. This proves a new request is queued rather than the first one being replaced. The wait must compare against the old dialog so the stale one doesn't satisfy it.